The serializer registry builds every enum navigation argument serializer through `fv.c_2`, an opaque helper whose purpose cannot be read from its name. The navigation layer around it also relies on similarly unclear types such as `nv.b_2`, `kv.d_2` and `zu.d_2`. Anyone maintaining the code has to trace these symbols to learn what they do. The registry should use the navigation library's own named enum nav type, so each serializer clearly states what it is, while every field keeps the same enum class it handles today.

Right now `SerializerRegistry` holds twelve fields. Each one calls `fv.c_2` with an enum class: `DayPeriod`, `WalletType`, `ContentType` and the rest. The doc comment already warns that each entry handles the enum it is passed, not the one its field name suggests. So `profileSerializer` covers `DayPeriod`, `cartSerializer` covers `ComplaintReason`, and so on. I'm not changing that mapping. Callers presumably rely on these exact pairings, and renaming the fields would widen the change for no gain. The comment's note about `fv.c_2` will need updating once that name is gone.

The fix is to construct `DestinationsEnumNavType` from the compose-destinations navargs primitives package directly, passing the same `::class.java` argument. I'm choosing the library's public type over a local wrapper with a better name. The rest of the navigation code is moving the same way: the scope class now uses `DestinationSpec`, `DestinationsNavController` and `DependenciesContainerBuilder`. The engine helper now delegates to the library's `rememberNavHostEngine` with `Alignment` and the default animation types. A wrapper would just add another layer to look through.

I still need to confirm that `DestinationsEnumNavType` accepts a `Class` argument for every one of these enums. I also need to check that generated destinations or nav graphs referencing these fields expect the library type and not whatever `fv.c_2` returned. A test should round-trip at least one value of each enum through its serializer, both to and from a `Bundle` and to and from a route string. It should also assert that each field still handles the same enum class as before.